Some local variables and classes still carry vague or copied names. In `loadSettings` of the category sales report, the ticket header setting sits in `temp`. The timeslot adapter calls its data `reasons` and its holder `ReasonViewHolder`. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In `loadSettings`, the value from `findSetting("ticket_header_type")` goes into `temp`. That value is then compared, ignoring case, against "right" to set `headerAlignment` to 2 and against "center" to set it to 1. The name says nothing about which setting it is, and the method also reads `ticket_header` into `ticketHeaderSetting`, so a generic name makes the two easy to confuse. I'll rename it `ticketHeaderType`. The null checks and comparisons stay exactly as they are, so the alignment logic cannot change. I'll leave the two separate `if` statements as they are rather than merging them, because that would go beyond a rename.

The same cleanup applies to `TimeslotsSelectionAdapter`. Its list and view holder look carried over from a reasons adapter, so they become `timeslots` and `TimeslotViewHolder`. The view IDs `tvReason` and `cvReason` tie to layout resources, so I'll leave them. Any outside code that refers to `ReasonViewHolder` still needs checking. No behaviour changes, so a compile plus the existing tests is enough.